Two of the four tabular Islamic calendar types give the same results as type 2. Types 3 and 4 use different intercalation schemes, so within each 30-year cycle their leap years differ from type 2. The calendar ignores this: for those types it reports the wrong year lengths, the wrong month and year starts, and wrong dates near year boundaries. Anyone who picks type 3 or 4 gets type-2 dates without any warning. Each type should follow its own leap-year pattern, and date-to-time conversions should round-trip cleanly for every type.

Each type-dependent computation switches on the calendar type. The TYPE_3 branch repeats the TYPE_2 expressions exactly. TYPE_4 has no case of its own and falls into the default, which also uses the type-2 expressions. This affects the leap-year test ((14 + 11·year) mod 30 < 11), the day count to the start of a year and to the start of a month (the floor((3 + 11·year)/30) term), and the constant of 10646 used when working out the year from a day count. So types 3 and 4 are type 2 under another name.

I'll give TYPE_3 and TYPE_4 their own branches with the right offsets. For the leap test, type 3 uses 11 + 11·year and type 4 uses 9 + 11·year. For the cumulative leap-day term, type 3 uses floor(11·year/30) and type 4 uses floor((−2 + 11·year)/30). For the year-from-days constant, type 3 uses 10649 and type 4 uses 10651. The forward and inverse formulas have to change together. If I fix only the leap test and the day counts, the year recovered from a day count would probably still follow type 2's pattern, and dates near the start of a year would come out in the wrong year. The year-start and month-start expressions must also use the same offset as each other. TYPE_1 and the default branch stay as they are.

The test should check year lengths for years where the types disagree. Hijri 1447, 1448, 1450 and 1451 separate types 2, 3 and 4: one type has 355 days in a given year where another has 354. The test should also walk every day of one full cycle, 10631 days, for each type. For each day it reads the year, month and day, sets them on a second, cleared calendar, and checks that the same instant comes back. That catches any mismatch between the forward and inverse constants.